When someone starts a video and then leaves the play screen with the back button, the once-a-tick time updater keeps running after the screen is gone and keeps writing the label and seek bar. It should stop once the screen is left, and no later than when it is destroyed.

In VideoPlayActivity, mTaskUpdateTime reposts itself on mHandler every 500 ms and only stops when stopTime removes it. The completion listener calls it, and so does a pause. But if playback is running when the user taps ivBack, nothing on the way out removes the runnable. It stays queued on the main looper, holds the destroyed activity, and keeps pushing the VideoView position into tvVideoLeft and the seek bar. I want the screen's teardown to remove the callback, so that destruction is the guaranteed last point. I don't want to rely on every exit path remembering to stop it. Stopping it again when it is already stopped has to stay harmless. I also need to update the runnable's comment to say so.

The test should play, go back, and run the controller through pause, stop and destroy. After that it seeks the retained VideoView to 65000 ms and idles one second, which covers two ticks. tvVideoLeft must still read "00:00". A live updater would have overwritten it by then.